The announcement adapter's tap handler makes a local variable holding an explicit cast of the context to each activity type, even though the `is` check has already narrowed it. The redundant casts should go, so the code is simpler and stops drawing compiler warnings. Behaviour stays unchanged.

Inside AnnoucementListItemAdapter's tap handler, the code checks `context is AnnouncemnetLsitActivity` or `context is MSGListActivity`. Each branch then copies context into a local `act` with an explicit `as` cast and calls add_announcement_dialogbox on that. Kotlin already smart-casts context inside an `is` branch, so the cast and the temporary variable add nothing and the compiler probably flags them as unneeded. I'll call add_announcement_dialogbox on context directly in both branches. The arguments stay the same: true, then the item's khcAnnouncementId, announcementTitle and announcementDescription.

The smart cast only holds if context is a stable value, meaning a val or a property the compiler can trust. That needs a check before I rely on it. If it fails, the build will say so. The fallthrough for any other context still ignores the tap. The same kind of cleanup in the other adapters and activities goes along with this. A test should confirm that a tap in each activity still opens the edit dialog with that item's id, title and description.